Nothing currently tests the home screen's temporary store widget against a real device position. A user whose chosen store is Makro Brno but who is standing at the Ostrava store should be offered Ostrava as a temporary store. Accepting the offer should make Ostrava the temporary store. This behaviour combines the location permission, the position and persistence, so it can break without anyone noticing. We want an end-to-end test in the store selection suite that covers the whole flow, from picking the store to the stored temporary choice.

The store selection tests already drive BusinessSelectActivity. They wait until the paging list shows "Makro Brno", click that row, press continue_button and wait for a MainScreenActivity intent to be started. I can reuse that path to reach home with Brno picked. After that, the widget has to see a device that stands in Ostrava. I grant ACCESS_COARSE_LOCATION through the Robolectric shadow application. Then I set the "makro.location" system property to coordinates that are probably in the Ostrava store's car park. I clear the property in a finally block so it cannot leak into other tests.

On home, I look up the fragment tagged "temporaryBusiness", wait until its view is shown, and click temporary_business_button. What I want to pin down is the stored result, not only the UI. So the test reads the app database directly. It opens "quarirel.appDao" read-only and takes temporary_selected_business_id from the temporary_business table. If there is no row it returns null, and the test polls until the value equals OSTRAVA. Reading the database checks the real persistence. An assertion on a view could pass even if nothing was saved.

Edge cases: the widget may appear only after the location lookup completes, which is why I use until instead of asserting right away. The chosen store stays Brno, and only the temporary store should become Ostrava. I still need to check that the test class already has the OSTRAVA constant and that the SQLiteDatabase and Manifest imports are available.